Across the app, network and lifecycle calls are written through import aliases. RxHttp is imported as HttpClient, and RxLife is imported as ApiHelper. Readers and search tools expect the library names, so these aliases hide which library is actually in use. They also make the code inconsistent with the library's docs and with any file that uses the real names. The feedback screen and the other callers should refer to these classes by their own names. Request behaviour must stay exactly the same.

In the feedback activity, submitFeedback builds a form post with HttpClient.postForm for "api/baZi/saveUserContact". It adds the appid, userId, username, content, imgSrc and the other fields. It then parses the reply as CommonNetResp and binds it to the activity through ApiHelper.toMain(this). Both names are only aliases, for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The plan is to drop the "as" clauses and call RxHttp.postForm and RxLife.toMain directly. I'm not introducing a wrapper class with those names instead, because nothing is being wrapped and an alias adds no behaviour. The plain library names are what anyone grepping for RxHttp usages will look for.

The same aliases appear in several other places: the case group callback, the remark dialog, the WuYunLiuQi activity, the hour calendar fragment, the duanshi note screen, and probably more. I'll change them all together so no file keeps one spelling while its neighbours use the other. Some of these files also carry unrelated aliases, such as LunarDateFormatter as LifecycleHelper or KeyboardUtil as LunarConverter. Those are out of scope, and I'll leave them alone. I still need to check that no file declares its own HttpClient or ApiHelper that would clash once the alias is gone. The test is simple: the project compiles, and each request still posts the same parameters to the same endpoint with the same lifecycle binding.